A shared Runnable dispatcher that the app's own screens use to post work to the UI thread lives in the androidx.browser.trusted package under the unclear name d_2. That is misleading and hard to follow. It should sit with the app's screen code under a descriptive name, with behaviour unchanged.

MainActivity posts a decoded bitmap back with runOnUiThread(d_2(9, bitmap, this)), and ScreenshotPreviewActivity posts the preview setup with d_2(10, this, screenshotId). d_2 is a Runnable that switches on type and casts target and argument to whatever each case needs. Nothing about it belongs to androidx.browser. Keeping the class in that package hides app logic inside what looks like library code, and it needs an import of app.screens.BitmapClickListener back into the app. I'll move it into app.screens as UiThreadAction and keep the (type, target, argument) constructor and the case numbers exactly as they are, so both call sites only need a new import and the new name.

While in the class, I'll drop the unused local read of ScreenshotPreviewActivity.DEFAULT_FLAG in case 10. I'll replace the magic setLayerType(1, null) with View.LAYER_TYPE_SOFTWARE, which has the same value. Other callers of the old name still need a look. A test should check that types 9 and 10 still dispatch to the same work.